The view-binding classes look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view ids through `R.id`, so these lookups do not resolve. Every binding should use the standard id references so the project builds and views bind correctly again.

Each `bind(View rootView)` method assigns an id to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. After the break, the exception reports that id. In this binding the steps are `rvDetailBooster`, `toolbar` and `tvDateDetail`. The ids are read from `R.ViewIds`, which is probably not a nested class the generated resources provide. Android places view ids in `R.id`, so the fix is to point each lookup there. I could add an alias class named `ViewIds`, but that would hide the mismatch rather than fix it, so I won't.

The lookup order, the typed versus plain `View` for `toolbar`, and the `LayoutToolbarCommonBinding.bind(toolbar)` call all stay as they are. Only the id source changes, and the same rename applies across the other binding classes. I still need to search for any remaining `R.ViewIds` uses. A test should inflate a layout and confirm `bind` returns a binding. It should also remove one view and confirm the exception names that id.